The response-to-DTO mappers name the same concepts in different ways. One place has ord_pop, another ordId or orderPop. Maps are called chmps or champs, and the transforms are keyTransform or keyMapper. This inconsistency makes the mappers hard to read and maintain. Make the naming uniform in camelCase across the DTO constructors and the map-transform helper.

Today SocketLiveSportResponse.toSocketLiveSportDTO builds SocketLiveSportDTO with ord_pop and chmps. It wraps the championships in SocketLiveChampionshipsDTO(chmps = ...) and calls mapKeysAndValues with keyTransform and valueTransform. The non-socket sports mapper already uses keyMapper and valueMapper, so one helper is called two ways. The DTO fields also mix raw API spellings with invented names such as ordId. The fix is to rename: orderPop and champs on the sport DTO, and value as the field of each map wrapper. The response fields ord_pop and chmps keep their wire names, because only the DTO side changes.

This is a pure rename, so behaviour should stay the same. The ChampionshipIdDTO key mapping and toSocketLiveChampionshipDTO per value are unchanged. Every call site using keyTransform/valueTransform, and every constructor of these DTOs, has to move at once. That covers the championship, sports-map, live, template and main-outcome mappers, plus whatever reads the renamed properties. Existing mapper tests should still pass once their property accesses are updated. A test for this mapper should check that orderPop and the champs map keys and values match the response.